Several methods in the file icon loader use names that hide what values mean: a cancel flag called `interruptp`, scale factors called `scale`/`scale1` or `scale1`/`scale2`, and a key array called `keEnumeration`. When reading the resize and sizing code, you cannot tell which factor belongs to width and which to height without working it out. The log and crash-report text print the same unclear names. Please make these names describe their values so the sizing logic can be read and reviewed. Behaviour, log output values and results must stay exactly the same.

The loader has five places where a local or a parameter name gets in the way of reading the code. `cancelAsyncTask` takes a boolean named `interruptp` and passes it to `cancel` unless the status is already `FINISHED`. `resizeBitmapToPreferredSize` computes `scale` as desired width over original width and `scale1` as desired height over original height, then uses the smaller one. The folder-cache clearing code copies the key set into an array called `keEnumeration` so it can recycle and remove entries while iterating. `computeScale` and `computeScaledSize` both compute a pair of ratios named `scale1`/`scale2` and then take the min or the max.

The problem is only one of meaning. In every one of these places the reader has to go back to the division to learn which axis a number belongs to. That matters most in `computeScaledSize`, where the ratios run the other way (current over max, not desired over current) and the max is taken. The width and height values therefore read differently from those in `computeScale`, even though the names look alike.

I'll rename without restructuring. The cancel parameter becomes `mayInterruptIfRunning`, the usual name for the argument of `cancel`. It is a parameter of an override, so no caller is affected. In `resizeBitmapToPreferredSize` and `computeScale` the pair becomes `widthScale`/`heightScale`, since each is a factor applied to the image. In `computeScaledSize` I'll use `widthRatio`/`heightRatio` instead, because those values are current-to-max ratios that act like downsampling factors, not scale-to-fit factors. Keeping the two names different stops someone from thinking the two helpers compute the same thing. The key array becomes `keys`. I could fold `computeScale` into the resize method, or pull the repeated `folderCache.get(...)` calls into a local. That would be a real structural change, so I'll leave it for separate work.

Every use of each renamed local has to change with it. That includes the `log` calls and the message passed to `NetworkExceptionUtils.reportNonNetworkException`. Only the variable references in those strings change. The literal text such as "scale :- " and "New R : " stays, so anyone grepping reports sees the same format. The local `scale` in `computeScale` and `computeScaledSize` stays named `scale`, because it is the result.

Edge cases stay as they are, because no arithmetic changes. The thin-image guard still returns the original bitmap when either rounded side is 0. The comment gives 10000x10 into 256x256 as the example. In `computeScaledSize`, the branch taken when `scale<=1f` recomputes the same max of the same two ratios, so it has no effect on the value. I'm not changing that here, but it probably deserves its own look to see what was meant. The empty catch around the recycling loop also stays untouched.

A test should show that behaviour is the same. `computeScale` with 1024x512 into 256x256 should return 0.25, as its doc comment says. A very thin bitmap should come back unscaled from the resize path. `computeScaledSize` should give the same output size for a few fixed inputs where width is the limit, where height is the limit, and where the image is already within the max. A quick check that cancelling a finished task does nothing, and that cancelling a running one still passes the flag through, covers the parameter rename.